The besamanos map screen is not covered well enough. The tests should confirm that the list of images passed to the map also carries the matching ids. They should also confirm that the activity stops receiving location updates once it is paused, stopped and destroyed, even after it has already handled a fix. Otherwise a leaked GPS listener can keep the device's location running after the user has left the screen.

The besamanos test in BesamanosTest clicks button1 on MainActivity and takes the next started intent. It checks the "imagen" string-array extra and the markers on the resulting map. It then feeds a fix through the shadow LocationManager and waits until the user marker is visible at latitude 36.7. Two gaps remain. The "id" extra that the map screen presumably uses to resolve each image is never checked, so I assert it equals "1" and "2" alongside the names. Nothing checks teardown either. MainActivity implements onLocationChanged and probably registers itself with the location manager, and a missing unregister would go unnoticed.

I will keep a reference to the LocationManager instead of casting it inline. I will then build a second MainActivity from the same intent through an ActivityController. I call onLocationChanged(here) on it before setup, to make sure an early fix does not crash and is not what causes a registration to outlive the activity. Then I drive it through setup, pause, stop and destroy, and assert that the shadow's getLocationUpdateListeners no longer contains that instance. ProcessionsTest gets the same lifecycle assertion for Mapa2014, with the location permission granted. The production activities probably need an unregister in their pause or destroy path, and that still needs a look.